The dependency-injection provider classes in app.di, such as NotificationIdHolderProvider, rely on the project's own app.inject null-check and factory types instead of Dagger's runtime types. They should use Dagger's Factory and null-check so they match the framework they feed, and the in-house copies can be retired.

Right now NotificationIdHolderProvider implements app.inject.Factory, and its static provide method passes the result of createNavigator(logHub) through Checks.checkNotNull before casting it to NotificationIdHolder. The same pattern repeats across the other providers in app.di. The problem is only where these types come from: a project-local package duplicates what Dagger already ships. So the fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I am not wrapping the old helper or adding an adapter. Every call site keeps the same shape, so a plain swap is the smallest change.

The provide signature, the argument passed through and the cast stay the same. I should still check that Checks.checkNotNull rejects null the same way Preconditions.checkNotNull does, probably by throwing a NullPointerException, so callers see no change. I also need to check that app.inject.Factory declared nothing beyond what Dagger's Factory offers. A test should confirm that a null from createNavigator still fails inside provide and that a non-null value comes back unchanged. All the other providers need the same import swap.